The coupon expand/collapse test on the shop detail screen does not test the screen as users see it. No seeded shop had more than two coupons, so the test borrows a coupon from another shop and pushes it into the activity through private internals. Because of that it starts from an already-expanded list and hides whether a shop with three coupons opens collapsed. The test should open a shop that really has three coupons, check that it starts collapsed with a "1 more" row, expands to show every coupon, and collapses again, with no reflection.

Today `expandShowsEveryCouponAndCollapsesBack` opens shop_tokyo_02 and reads the private `coupons` field through reflection in a `couponsOf` helper. It appends the first coupon of shop_tokyo_04 and calls the private `renderCoupons(List)` method directly. The comment explains why: no seeded shop had more than two valid coupons. This ties the test to a field name and a method signature. It also runs the screen along a path it never takes in use. The first state the test checks is the list already open, with 5 children and "收起|" at index 4, because the earlier two-coupon render left the expanded flag set. So the test never checks what a user first sees.

shop_tokyo_02 should now come with three coupons of its own, one of them "耳机满3万日元减3000日元". That lets the test drop all reflection. I still need to confirm the seed data really gives that shop exactly three valid coupons. Then the test can rely on normal loading through `openShop`. The `CouponData`, `Field`, `Method`, `ArrayList` and `List` imports become unused, so they go. The method no longer needs `throws Exception`.

Order matters for what the test proves. First comes the collapsed state: `llCoupon` has 4 children, and index 3 reads "其他1个优惠|", so two coupon rows show plus the "1 more" row. Clicking that row gives 5 children, and the text of the whole container includes the third coupon's title, so the hidden coupon really renders. Then "收起|" sits at index 4, and clicking it brings the count back to 4. That covers collapsed to expanded to collapsed, which is the round trip the test's name promises. The old test checked it the other way round.

I am replacing the old check on "满5000日元减500日元", which came from the borrowed shop, with the new coupon's title. If the seed order ever put that coupon among the first two rows, the contains check would still pass trivially. So I should confirm it is the third coupon by the screen's ordering.